Three problems show up on the home tab and splash screen. The splash screen loads its stored ad image on the main thread, so launch stalls while it downloads. The two-column video grids, on the home page and in the "all" watch-focus list, only even out each row's item heights for rows at the top: once the grid is scrolled, a row with one tall title stays ragged. And a refresh header that goes back to normal within a second of starting to refresh still starts its refresh animation afterwards. All three should behave properly, and tests should cover each one.

Start with the splash. `getBitmap` in `InitActivityFrist` calls `loadImageSync` on the ad URL and sets `bank` to 1 if the result is null. Then it calls `displayImage` on the same URL anyway, so the image is fetched twice and the first fetch blocks the UI thread. I want one asynchronous `displayImage` with a `SimpleImageLoadingListener`. `bank` starts at 1 and drops to 0 in `onLoadingComplete` only when a bitmap actually arrives. That keeps the old meaning: a failed load, or one that hasn't finished, still routes to `InitActivity`. Because the method now returns before the load completes, I am assuming whatever reads `bank` does so later, after the splash delay. That still needs a look.

This changes the splash tests. The existing home-page ad test builds the splash and idles the looper 2000 ms. With a background load, nothing guarantees the ad has arrived by then, and the test would then follow `InitActivity` instead of `MainActivity`. So before idling, it has to wait until `first_img`'s drawable no longer comes from `R.drawable.flashscreen`. The account test that clicks the ad needs the same wait. A launch test should also check that the image downloader never runs on the test's main thread.

The grids come next. `Handpic_kandian_Adapter` and `Watchfocus_all_Adapter` set a global-layout listener on odd positions. The listener compares the item with `gv.getChildAt(position - 1)`, but a GridView's children are numbered from its first visible position, not from adapter position zero. After scrolling, that index points at the wrong row or past the end. In the home adapter, a missing child just skips the adjustment. In the "all" adapter there is no null check before `getHeight()`, so it probably crashes. The fix is to subtract `gv.getFirstVisiblePosition()` in both. I considered caching sibling views by position, but the adapter already depends on the grid's children, and correcting the index is the smallest fix.

To test this, I host a bare `Activity` and build twelve entities. Position 3 gets a four-line text and title, and every other item gets a single line. I put each adapter in a two-column GridView 400 pixels tall and call `setSelection(2)`. The first visible row then holds positions 2 and 3, which are children 0 and 1. I poll, idling the looper 20 ms each time, until the first visible position is 2 and both children have the same height. The old code would look at child 2 instead, so that row would never even out. One helper, given the host, grid and `ListAdapter`, covers both adapters.

Last is the refresh header. In `STATE_REFRESHING`, `RefreshHeader` posts a runnable with `postDelayed(runnable, 1000)`. `STATE_NORMAL` stops `_animaition` but never cancels that post, so a quick refresh-then-normal still runs the runnable a second later, probably making `refresh_dongh` visible and starting the loop. Calling `handler.removeCallbacksAndMessages(null)` on entering normal fixes that. The handler appears to exist only for this delay, but I should check it posts nothing else that needs to survive.

The header test builds a `RefreshHeader` on the application context and sets refreshing, then normal. It idles 1000 ms and asserts `refresh_dongh` is `GONE`. I'll also update the class comment to mention the grids and the refresh header.